Screens and list holders get their view models through several different ModelProvider classes from different packages, and one screen even goes through AppMethodCompat. Every screen should get its models from one shared provider, so that models are created and scoped the same way everywhere.

Right now UserCenterDynamicTitleHolder calls ModelProvider.getModel(mContext, DynamicListModel.class) from lib.engine.base.model.provider. Other screens import a ModelProvider from lib.mvvm.core, lib.engine.core, lib.base.framework.utils.model, lib.base.core.engine.viewmodel and app.engine.base.arch, and SettingNoticeActivity uses AppMethodCompat.getModel. I want all of them on com.youyuan.engine.core.viewmodel.ModelProvider.get, next to a BaseViewModel whose onCreate runs once when the provider creates the model. I'm not keeping one of the old providers, because none of them guarantees that hook.

In this holder only the import and the call change. The rest of refreshView stays the same: the request still goes out before the observer is added, and that relies on LiveData replaying its latest value. Scope matters most here. UserCenterDynamicHolder asks for the same DynamicListModel with the same mContext and depends on sharing its LiveData. So get has to return an activity-scoped instance, not a new one per call. I still need to check that DynamicListModel and the other models extend the new BaseViewModel. A test should confirm that two get calls with one activity return the same instance, and that onCreate runs only once.